Tapping a group header in the post feed and in the upcoming post feed scrolls the outer scroll view so that the header lands at the top. The code that does this is copied word for word into both fragments, so a fix or tweak to the scroll has to be made twice and the two can drift apart. The behaviour should live in one place and stay exactly as it is.

In the group-click handler, each fragment posts a Runnable that runs after the list's resize. The Runnable converts groupPosition into a flat position with getFlatListPosition and getPackedPositionForGroup. It subtracts getFirstVisiblePosition to find the group's child view. If that view exists, it compares the view's window location with the ScrollView's window location and calls scrollBy with the difference. InfluencerPostFeed_Fragment and InfluencerUpcomingPostFeed_Fragment contain the same nine lines, and the only wording difference is in the comment above them.

I'll move that body into a static package-level method scrollToGroup on InfluencerPostFeed_Fragment. It takes the ScrollView, the ExpandableListView and the group position, and both Runnables will call it. An instance method would not fit, because the other fragment has no reference to this one. A static helper that is passed its views avoids that, and it doesn't need a new class for such a small piece. Making it static also means it can't touch fragment fields by accident.

The null check on the child view must stay. When the group is not among the list's current children, the method should do nothing and not throw. The static call from the upcoming fragment probably only compiles if both classes are in the same package, which still needs a look. A test should check that clicking a group still brings its header to the top of scrollMain in both fragments, and that an off-screen group does not crash.